The provider methods in ApplicationModule use names that don't match the names the rest of the app uses for the same bindings. Examples are provideHttpUrl, provideSerializer, provideOkHttpClient, provideAdsManager and provideGcmRegistrationApi. Anyone cross-referencing providers between modules, or calling them from tests, has to guess which name goes with which. The serial and download executors also build their threads through inline lambdas that nothing else can reuse. Provider names should follow the agreed convention, and thread creation should be shareable. Thread names, thread priority and binding behaviour must stay the same.

Right now ApplicationModule exposes its bindings through methods such as providePersistentDataService, provideSecurePersistentDataService, provideTrackingManager, provideAdsManager, provideHttpUrl and provideRequestUrlInterceptor. Several of these don't describe what they provide. provideHttpUrl returns the base URL built from AppConfigurationManager.getBaseUrl(). provideSerializer returns the default annotation-strategy Persister. provideRequestUrlInterceptor adds the interceptor that appends the default request parameters. Capitalisation also drifts: provideGcmRegistrationApi and provideAppStatusApi stand beside types named GcmRegistrationAPI and AppStatusAPI. I want each name to say which variant it hands out: provideBaseUrl, provideDefaultSerializer, provideSimplePersistentDataService, providePurpleTrackingManager, providePurpleAdManager, provideLoggingOkHttpClient, provideSoftBookmarkSharedPreferences and provideDefaultRequestParamsInterceptor. The API providers should match their type names exactly. The secure store provider becomes securePersistentDataService, without the prefix. That looks odd, but it is the name the convention asks for.

Renaming is cheap with respect to injection. This is a Dagger 1 module, and bindings are keyed on return type plus qualifier, such as @Named("softbookmarks") or the SET contribution for the interceptor. Method names are not part of the key. Dagger's module adapter for this module is regenerated at compile time and follows the new names. The real risk is anything that calls these methods by name: unit tests constructing the module directly, subclasses overriding a provider, or test modules that mirror these methods. I need to search for each old name and update those callers. The comment in providePurpleSettingsManager names the default-preferences provider, so it has to follow the rename. Otherwise it points at a method that no longer exists.

For the executors, provideSerialExecutor passes an inline lambda that names the thread "SerialExecutorThread". provideDownloadExecutor passes a lambda that names it "DownloadExecutorThread" and sets Thread.MIN_PRIORITY. Anonymous lambdas can't be reused by other code that wants the same kind of thread, and they are awkward to test on their own. The code itself suggests a shortcut: move the bodies into static helpers and pass method references. I'd rather have named factories, SecondaryThreadFactory and BackgroundThreadFactory, each handed out through getInstance(). Other components can then share one instance instead of recreating the logic. I'll keep the thread-building bodies in ApplicationModule as package-private statics, newSecondaryThread and newBackgroundThread. The factories can probably delegate to them, so the names and priority live in one place and tests in the package can call them directly.

Behaviour must not shift. Both executors stay Executors.newSingleThreadExecutor, so ordering on the serial executor is preserved and downloads still run one at a time. The download thread must keep MIN_PRIORITY, and both thread names must stay as they are. Something may key off those names, such as log filters or crash reports. The factories should be stateless singletons, so sharing each instance between its @Singleton executor and any other user is harmless. If a factory ever added per-thread numbering, the names would change, so I'll avoid that.

The OkHttpClient body still restricts protocols to HTTP/1.1 and installs the injected interceptor set. Only the method name changes there. The same holds for the Retrofit-created APIs, the base-URL builder with its trailing empty path segment, and the KeyValueStore-backed persistent store.

Tests should pin a few things. The thread from the serial helper is named "SerialExecutorThread". The download thread is named "DownloadExecutorThread" and has MIN_PRIORITY. Tasks submitted to the serial executor complete in submission order. getInstance() returns the same factory each time. A test that builds the object graph should confirm that every binding still resolves, including the qualified soft-bookmark preferences and the interceptor set. That proves the renames touched names only, not keys.